The qualification lists built from the settle data template crash when the server's response leaves out one of the sub-lists for an enterprise type (one-license, three-license, others or changes). Today every sub-list has to be present, or building the list throws a NullPointerException, and this breaks the qualification screens for that type. A missing sub-list should simply add nothing. The remaining items should still come back in their usual order, in all four list-building methods. The documented contract should say this instead of requiring non-null sub-lists.

Each list builder takes the EntQualificationScopeTemplate for an eid from getQualificationItemTemplate. If that template is null, it returns an empty ArrayList. Otherwise it copies sub-lists into a fresh list with itemList.addAll. getEntAllQualificationList takes licenseInOne, licenseInThree, others and changes in that order. Two other builders take licenseInOne or licenseInThree depending on isThreeInOne, then others and changes. The last one, probably getEntQualificationListWithoutChange, takes the chosen license list plus others and skips changes. The Javadoc on getEntAllQualificationList even says each sub-list must be non-null because addAll throws on null. So the code assumes the server always sends every list, and when one is left out the field deserializes as null and the builder throws.

I could give the template's fields empty-list defaults, but that probably does not help. A deserializer that sees an explicit null, or reuses a default instance, can still leave the field null, and I would have to check how that class is filled. Normalizing the data after parsing is another option, but it means finding every place a template is built. The failure happens at one spot, the addAll calls in this class, so I guard there. Putting a null check inline at each of the fifteen call sites would add noise. Instead I add one small private static helper, addAll(itemList, items), that does nothing when items is null and otherwise delegates to itemList.addAll. Every existing call becomes a call to the helper, and the Javadoc changes to say that a sub-list the server left out adds nothing.

Behaviour should otherwise stay the same. The order of concatenation is unchanged, the null check on the whole template stays, and each method still returns a new, non-null list. An empty sub-list already added nothing, and a null one now does the same. Null elements inside a present list are still copied, as before, and I am not changing that here. The isThreeInOne branching is untouched. With true and a missing licenseInOne, you get only others and changes; if those are missing too, the result is empty.

No other file needs to change for the fix. Callers already handle an empty list, because a missing template already produces one. The test suite should get coverage for this case.

In QualificationTest, after the existing isSameThreeInOne checks, I set the pharmacy template's licenseInOne, others and changes to null and leave licenseInThree in place. I then check all four builders for eid "1". getEntAllQualificationList should return just the three-license item "c". getEntAllQualificationListThreeInOne with true should return an empty list. getEntQualificationList and getEntQualificationListWithoutChange with false should each return "c". This pins down that nulls are skipped without throwing, that the list which is present still comes through, and that every builder is covered.